Three reader test classes each carry their own copy of the code that imitates the kiosk's "read": building a source and an issue, setting the device id, starting the reader through KioskUtils.startReader and waiting for the started activity. The copies have already drifted. One takes a DRM key but always uses the same issue id, another takes the issue id but no key, and the panels test hardcodes both. We want one shared way for all reader tests to get the kiosk's intent, so each test opens issues exactly as the kiosk does.

Right now the panels test's open(File) builds a Source with id "s1" and origin SOURCES, attaches an IssueKiosk "issue1" to it, writes ANDROID_ID "device1", builds a plain Activity as the kiosk, and calls KioskUtils.startReader with no extras. It then polls peekNextStartedActivity up to 500 times with a 10 ms sleep and opens whatever was started. The menu test has nearly the same body but passes extras with READER_EXTRA_ISSUE_DATA and an optional reading history. The kiosk-issues test has a static kioskIntent that sets a DRM key but fixes the issue id.

All three are subclasses of ReaderActivityTestBase, so that is where the helper goes. Its parameters cover everything the copies differ by: folder, issue id, DRM key and an extras map. If the map is non-null the issue goes into it under READER_EXTRA_ISSUE_DATA. If it is null, startReader gets null, the same as the panels test passes today. Keeping that null case matters. I don't want the panels test to suddenly gain issue extras it never had, because that could change how the reader behaves in tests that aren't about it. Passing a null DRM key for the panels and menu tests probably matches the old unset field, but I should check that setDRM(null) leaves Source as it was before.

The panels test's open(File) then shrinks to a single call, kioskIntent(folder, "issue1", null, null). That leaves Settings, KioskUtils, SourceInfo, Source, IssueKiosk, RuntimeEnvironment and Collections unused, so their imports go. Activity and Robolectric may still be used elsewhere in the class, so I only drop imports that nothing references any more. The menu test keeps its private three-argument kioskIntent, which only fills in the history and delegates to the base. The kiosk-issues test loses its static copy, and its callers now pass "issue1" explicitly.

No new test is needed. The existing panels, menu and kiosk-issues tests should keep passing unchanged. In particular, the encrypted-then-plain test has to still open with its DRM key flowing through the shared helper.